Several places in the app build views in code and pass bare -1 and -2 as layout sizes. A reader has to know that these mean "fill the parent" and "wrap the content", and some files carry comments just to explain that. The shared fragment base class that builds the title bar, the top image and the content container does this too. The sizes should be written with the framework's named constants so the layout intent is clear at a glance. Nothing on screen should look or behave differently.

In BaseFragment's view construction, the title bar is added to the vertical root with LinearLayout.LayoutParams(-1, -2). The top ImageView goes into the outer FrameLayout with (-1, -2, Gravity.TOP), and the root with (-1, -1). In the title bar builder, a right-hand view that lacks FrameLayout params is added with (-2, -2, END | CENTER_VERTICAL). These literals are simply MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the fix is to spell them that way. The values are identical, so measurement and drawing do not change.

I could add local constants or a small helper such as a matchWrap() factory. But the framework names are the standard vocabulary, they need no new code, and every file in the sweep can use them the same way. The Kotlin views, holders and dialogs in the same sweep get an import of android.view.ViewGroup where they lack one. In ChildRankFragment and GDVideo, the comments that only decoded -1 and -2 become redundant and can be dropped or trimmed. For this Java file I still need to confirm that ViewGroup is already imported; it probably is, since the method works with view hierarchies. If not, I add it. The state container's params, (-1, 0, 1f), are a weighted entry. I keep this pass limited to the title bar, the top image, the root and the right view, and leave that one for a later look.

There is no new behaviour to test. What matters is that the result compiles and that the sizes are unchanged: the title bar is full width with wrapped height, the top image is full width at the top, the root fills the frame, and the right view wraps and sits end-aligned and vertically centred. A quick layout inspection of one fragment screen would confirm this.